Several of the Robolectric job tests each carry their own private copy of the same two helpers. One signs a user in through the emailed link: Get started, enter the email, accept the terms, Next, then open the last mailed link. The other polls the app until a condition holds or ten seconds run out. These copies in the explore, purchase and home job tests are identical, so any fix or tweak has to be made several times and can drift. The email-link sign-in and the wait should live once on the shared test driver, and every test should use that single definition.

ExploreJobsTest has a private signInByLink(email). It starts the app, clicks btnGetStarted, follows to the login activity and waits for UserLoginFragment. It fills edt_usr_email, ticks cb_term_condition and presses btnNext. It then waits for ResendLinkFragment and starts the app again with the last link in BackendStub.mailbox(email). The same class also has a private waitFor(millis = 10000, condition). That helper loops until the condition is true, asserts "timed out" once the clock passes the deadline, and calls AppRun.idle(50) between checks. PurchaseJobsTest has the same pair word for word, and HomeJobsTest relies on the same pair too. The start, follow, shown and idle steps in these helpers already go through AppRun, so they belong on that object and not in each test class.

I'll move both onto AppRun as public functions, signInByLink(email) and waitFor(millis = 10000, condition), and keep the behaviour exactly as it is now. Inside AppRun they can call start, follow, shown and idle without the prefix. AppRun needs an import of ResendLinkFragment. UserLoginFragment is already imported there. I considered a shared base test class or a separate utilities file, but AppRun is already the object every test talks to for start, follow, shown and describe. One more place would only spread things out.

In waitFor, the copies use JUnit's assertTrue. On AppRun I'd rather not depend on the assertion library for a single check, so I'll throw AssertionError("timed out") when the current time is at or past the deadline. The message stays the same and the failure still reads as a test assertion. The boundary also stays the same: the old code asserted current time < end, which fails exactly when current time ≥ end. The condition is still checked before the first idle, so a condition that is already true returns at once without pumping the looper. Wait-for conditions that call findViewById on views that may not exist yet, such as etSearch in ExploreJobsTest, keep working, because the lambda is evaluated the same way.

In ExploreJobsTest, every call becomes AppRun.waitFor or AppRun.signInByLink. That includes the calls inside its own helpers exploreTab and search. The private definitions go away. I need to be careful about naming: the class still has private helpers called text, item, favorites and wom, and those stay local. Only the two moved functions get the prefix. Once the local signInByLink is gone, its imports are probably unused in this file, such as UserLoginFragment, ResendLinkFragment and maybe EditText. EditText is still used in search, so it stays. The rest needs a look so the build doesn't warn or fail on lint.

PurchaseJobsTest gets the same treatment, including the popup helper's waitFor. HomeJobsTest also switches its waitFor calls and the expired-plan sign-in. I should also check whether any other job test class has its own copy, and move it to the shared one rather than leave a third version behind.

No new test is needed, because this is a refactor of test code. The existing tests are what pin it down. j26, the favourites, see-more, schedule purchase, quick-start and search tests here, plus the purchase and home tests, should pass unchanged. In particular, the email-link sign-in for erin.expired@example.com should still land on the home activity, and a condition that never holds should still fail with "timed out" after the default ten seconds.